The home-collection detail activity, CollectingPersonViewDetails, is built on classes and methods with unclear one-letter names: its base activity class, the permission check and request helpers, and two action-bar calls. That makes the screen hard to read and review, and ties it to names nobody can look up. It should use the standard AndroidX AppCompat and core APIs by their public names. It should behave exactly as it does now: the up arrow in the toolbar, the camera/storage and location permission checks and requests with their request codes, and the map and picker flows.

Right now CollectingPersonViewDetails extends a class imported as d.b.c.j. It checks permissions through d.h.c.a.a(context, permission), comparing the result against 0. It requests fine location through d.h.b.a.e(activity, permissions, code). In onCreate, after setSupportActionBar, it calls getSupportActionBar().w(true) and getSupportActionBar().p(true). The surrounding code and comments show what each of these does. The base class supplies setSupportActionBar and getSupportActionBar. The check returns 0 when a permission is held. The request takes an activity, a string array and a request code.

The problem is readability and maintainability, not a runtime fault. Nobody can tell what w or p toggles without outside knowledge. Nobody can search documentation for d.h.c.a.a. The same pattern runs through the sibling activities. AssignedHC and Covid19 use the same base class, the same permission request helper, and a drawer toggle typed d.b.c.c_2 with g() and e() calls. So I'm moving them all to the public names together.

For this file I map each call to the public API it matches by signature and use. The base class becomes AppCompatActivity, since the screen relies on the support action bar. The check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. Both come from androidx.core, which I import. I read the two action-bar calls as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order. The up arrow and home-button behaviour should come out the same. The toolbar setup and the later home handling still need a look to confirm that.

I'm deliberately keeping the rest as it is. The comparisons against the literal 0 stay, rather than becoming PERMISSION_GRANTED. The permission strings stay as literals. The picker branch keeps its Build.VERSION.SDK_INT >= 23 guard around this.requestPermissions with code 10. Swapping that for ActivityCompat.requestPermissions would look natural. But it would change what happens on older devices, where the guard currently makes the request a no-op. That belongs in a separate change if anyone wants it.

Some edge cases need care. The picker check uses getApplicationContext(), the map button uses details.context, and the onCreate check uses the activity itself. Each call keeps the same context argument, so no check starts looking at a different context. The onCreate request keeps code 0, and the picker keeps code 10, because onRequestPermissionsResult branches on the code. The import of d.b.h.p0 stays; what it refers to is unclear, and it probably needs the same treatment separately.

Build configuration needs to include androidx.core and appcompat. It probably already does, since androidx.appcompat imports exist here. Beyond compiling, a test should pin down four things. The toolbar should still show the up arrow and the home button should still work. When location is missing at launch, exactly one fine-location request should go out with code 0, and when it is already held at launch, the LocationManager path should run. When any of camera, read storage or write storage is missing, all three should be requested together under code 10. When GPS is on and either location permission is held, the map button should still read the last known network fix.